Our Dagger component interfaces name things inconsistently. Each fragment injection method has its own name, such as injectEmpty or injectEmptySecond, and the builder setter that binds the view is called moduleInstance. Callers have to remember a different name for each component. Settle on a single short vocabulary across components so call sites read the same everywhere.

Right now CheckAssignFragmentComponent exposes injectEmpty(MainEmptyFragment) and injectEmptySecond(MainEmptyFragmentSecond). Its Builder takes the ProgressBaseView through a @BindsInstance method named moduleInstance. That setter name describes how the value gets wired, not what it is. The separate inject names are needed only because nobody overloaded the method. Dagger lets members-injection methods share the name inject as long as their parameter types differ, so both fragments can use inject. The setter becomes view(ProgressBaseView), which matches the rename I'm making in the other components (FragmentComponent, CheckGenerateComponent, CheckAssignListTabComponent and others).

The documented behaviour stays the same. Build() still requires the view. Injecting both fragments from one component instance still gives them the same scoped objects. Every caller of injectEmpty, injectEmptySecond and builder().moduleInstance(...) in these fragments and their hosts needs updating, so I'll search the project for them. Any generated Dagger classes checked into the tree must also implement the renamed builder methods. A compile is the real test. If a small test is worth having, it should build the component with view(...) and confirm that both fragments receive the same scoped instance.